The activity computes the derived total message count, (totalPages - 1) * pageLimit plus the size of the current page, in three places: after loading a page, in the poll filter and in the poll mapping step. The copies are written slightly differently, and if one is changed without the others the filter and the stored TOTAL_MESSAGES_COUNT will disagree. That would cause needless redraws or missed updates. The formula should live in one place and keep the same results everywhere it is used.

Today the page load sets TOTAL_MESSAGES_COUNT from result?.data with `!!` on totalPages and pageLimit plus messages.size. The poll filter computes the same expression from t.data and t.data.list.size, and passes a successful reply only when that differs from TOTAL_MESSAGES_COUNT. The poll map then stores the value again from it.data and messages.size, so the next tick compares against the reply just drawn. The comment explaining the formula, with its 2040 and 40 examples, sits on only one copy. The whole poll-skip logic relies on these three places producing identical numbers for identical input, yet nothing ties them together.

I'll pull the arithmetic into one private function on the activity that takes the MessageListModel and a size. I move the explanatory comment onto it and keep a short note at the load site that both the filter and onLoadMore compare against this value. I pass the size in rather than reading data.list.size inside, because the load and map sites use messages.size. That is the converted list, which may not be data.list itself, and I don't want to change which count each caller uses. Callers still have to supply a non-null model. The load site keeps `result?.data!!` and the other two pass t.data and it.data as before. I need to check that totalPages and pageLimit can be used in arithmetic without `!!` inside the function. They are probably platform types. A null value would still fail, much as the old `!!` did.

A small test should pin down the documented cases: totalPages 3, pageLimit 1000 and 40 items give 2040, and a single page of 40 gives 40. It should also check that a poll reply with the same derived total is filtered out, while a different total passes through and updates TOTAL_MESSAGES_COUNT.